The fragment for searching existing items still builds its queries through an in-house query-builder wrapper. Its undo snackbar also calls two methods with unclear names. The rest of the project is moving to the database library's own query API, and this screen is now out of step with it.

Please move it onto the same API without changing behaviour. Note-capable item types should still fetch the note id, and other types should not. Name filtering should still use the existing like pattern. The undo snackbar should still appear with white action text.

Today buildSearchQuery starts from QueryBuilder2().from(searchClass) and then calls select with the name, description and icon id properties. It returns a SelectQuery<S>. The note id column is included only when searchClass.asSubclass(NoteListedDefaultListItem.class) succeeds; if that throws ClassCastException, the query uses three columns. setupAdapter calls build() on the result to get the list for the adapter. Text filtering adds a where on nameProperty.like(SqlOrders.toLikePattern(text)) and then calls build(). In the undo path, the snackbar is configured with f0(...) and P(). Those names are unclear, but from context they set the action text colour and show the snackbar.

I'll write the query the way the library expects: construct a Select with the column properties, then call from(searchClass). That gives a From<S>, so buildSearchQuery will return From<S>. Callers keep chaining where on it, and each call site calls queryList() where it used build() before. I'm not adding a project-level helper on top, because the point is to drop a wrapper. Writing the library calls directly also matches how the related query code is being rewritten. For the snackbar I'll use setActionTextColor and show, which state their intent.

The asSubclass type test and its ClassCastException fallback stay exactly as they are. Only the construction of the query inside each branch changes. I need to confirm that queryList() on From<S>, and on the Where<S> returned by where, gives a List<S> that createAdapter and adapter.setItems accept without casts. Neither path applies an ordering before or after, so result order should not change. The old imports go away. I should also search for any remaining users of the wrapper types before deciding whether they can be deleted.

Tests should check four things:
- A note-capable search class selects all four columns, including note id.
- A plain class selects only name, description and icon id, and does not fail.
- Filtering returns only rows whose name matches the like pattern produced by SqlOrders.toLikePattern.
- Removing an item that is not in use shows an undo snackbar with white action text, and undo reinserts the item at its original position.